The switch theme still builds its gradient tokens with the old dls.gradient types. Those are `ColoredGradientTokens` and `ColoredGradientSizeTokens`, with width/height/thumbSize/trackSize, centerPoint and lowCornerPoint. The design-system library now uses Dls-prefixed gradient token types with different field names. The switch theme needs to build against that API, keep the same size and 0.8/0.2 values, and follow the object-based theme-factory style the other themes are moving to.

Today `createSwitchTheme` is a top-level function. It takes `SizeTokens` and returns a `ColoredGradientTokens`. The size style sets width and thumbSize from `dimension.xl` and height and trackSize from `dimension.xxxl`, and the tokens carry centerPoint .80f and lowCornerPoint .20f. The gradient types are being renamed to `DlsColoredGradientTokens` and `DlsColoredGradientSizeTokens`. The size fields become titlePaddingStart/Top/End/Bottom and the top-level fields become size, opacity and lightness. The coloredgradient component default is moving to the same types, keeping 0.8f and 0.2f. So this file no longer compiles as it stands.

I'll keep the token pairing exactly as it is. Start and end both read `dimension.xl`, and top and bottom both read `dimension.xxxl`. I'll rewrite the comment in those terms so it still explains why the pairs move together. I map .80f to opacity and .20f to lightness by position; whether they mean the same thing under their new names still needs a look. The function also goes inside a `SwitchThemeFactory` object, matching the scaffold, ratings, dot-navigation and slider factories. That means every call site of `createSwitchTheme` must be updated to go through the object. A test should check that start equals end, top equals bottom, and that opacity and lightness come out as 0.8f and 0.2f.